When the host's call dialog is open on the author "my page" screen and the screen is recreated, for example when the phone is rotated, the dialog comes back without the host's number. The number should still be shown after recreation, so the host can still see it and dial it.

AuthorCallDialogFragment keeps the number only in the virtualMobile field, which newInstance sets directly on the new fragment. When the activity is recreated, the fragment manager builds a fresh instance through the no-argument constructor. The field is null on that instance, so the restored dialog has no number. Passing the number through a custom constructor is not an option, because restoration does not go through it. Saving the field in onSaveInstanceState would work, but the arguments bundle is already restored with the fragment.

So newInstance will also put the number into the arguments, and onCreateView will read it back when savedInstanceState is non-null. I'll update the class comment to match. A null number still fits in a bundle and reads back as null. The test opens the dialog through newInstance, recreates the activity controller, settles, and checks that the restored dialog's view still contains the number text.